On the store detail screen, the favorite button and the "you may also like" section drift out of sync with the data. Reloading the store details makes the same-category and also-like entries pile up as duplicates. Tapping undo after un-favoriting leaves the heart unchecked, and when the favorites list comes back the button does not reflect whether this store is a favorite. The screen should always show the true, non-duplicated state.

When the store data arrives, the also-like section loops over mStoreList and appends every store with the same getCatId() but a different getId() to mSameCategoryList, and then builds mAlsoLikeList. Nothing empties these lists beforehand, so a second load stacks new entries on top of the old ones. The favorites callback has the same flaw: when stToFavoriteList is non-empty it calls addAll onto mFavoriteList, so IDs repeat. I'll clear both also-like lists before the loop and clear mFavoriteList before addAll. The empty-string branch already creates a fresh ArrayList, so it needs nothing.

The button state comes next. The snackbar's undo handler calls addFavouriteStore but never touches mBtnFavorite, so it stays unchecked until something else refreshes it. I'll set it checked right away for quick feedback. After the favorites list is parsed I'll also set mBtnFavorite from mFavoriteList.contains(storeObj.getId()), so the list is the final source of truth. If the add fails, that sync corrects the optimistic check. A test should load details twice and check the also-like counts stay the same, then toggle a favorite, undo it, and check the button matches the refreshed favorites.